The completed-matches list has two lifecycle problems. When the Firestore query for completed matches fails, the completion handler calls getResult on the failed task, which throws, so the screen crashes instead of falling back to the "no data" text. Also, every time the fragment starts without a cached banner path, it attaches another live listener on the ad-settings document and never detaches it. These listeners pile up, keep firing after the screen is stopped, and keep rewriting shared ad state. Failed loads should show the empty state, and the ad listener should live only while the fragment is started.

In CompletedMatchListFragment, the query's completion callback clears documentSnapshotList and then loops over Objects.requireNonNull(task.getResult()). The existing comment admits it: getResult throws if the query failed. So a network or permission failure crashes the handler, and it never reaches the branch that hides the recycler and shows txtNoDataCompleted. Separately, the start path checks TextUtils.isEmpty(Constant.bannerAdsFilePath) and, if it is empty, calls documentReferenceShowMessageAds.addSnapshotListener. It discards the returned registration, and onStop does nothing beyond super.onStop(). Each stop and start cycle with an empty path therefore stacks another listener. Each one fires on every document change, touches context, and could show Toasts while the fragment is in the background.

For the query I'll check task.isSuccessful() before iterating and keep requireNonNull inside for the null-result case. A failed task then leaves the list empty, and the existing size check shows the no-data text with no new branch. Surfacing an error message instead is possible, but the empty state is what this screen already has, and I want the three list fragments to behave the same way.

For the listener I'll keep the ListenerRegistration in a field and remove it in onStop. The listener is added conditionally, so the field can be null when the banner path was already cached at start. The null check is needed. Removing an already-removed registration is harmless, so a stale field from an earlier start that later skipped the add does no damage. I'm not moving the add to onCreate, because the cached-path check belongs to each start.

LiveMatchListFragment and UpcomingMatchListFragment have the same two patterns and get the same treatment. SessionListLiveLineFragment attaches two listeners unconditionally in onStart, so it can remove both without null checks. Tests should pin down that a failed query shows the no-data text without throwing, that stopping the fragment detaches the ad listener, and that repeated start/stop cycles leave at most one active listener.